In the member picker, selection only registers when a checkbox is physically pressed. Toggling it with a keyboard or through accessibility services changes the box but not the actual selection. Any user-initiated check change should update the selection, recycled rows must still not alter it, and the selected count should be correct after members are preselected.

In onBindViewHolder, the adapter calls setChecked on a recycled checkbox while that checkbox still carries the listener from its previous row. To keep rebinding from editing selectedMembers, the listener only adds or removes when cb.isPressed() is true. That guard also drops real changes made without a press, such as keyboard toggles or an accessibility click, so those users can't select anyone. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the fresh one afterward. Binding then never reaches a listener, and the callback can trust every change it sees. That is cleaner than piling on more "is this user input" heuristics.

There is a side effect. The old code reported the count even on rebind-triggered calls, so the preselection path's count probably reached countListener that way. Now nothing fires during binding, so the method that adds members to selectedMembers and calls notifyDataSetChanged must report the count itself. Tests should cover three things: rebinding a recycled holder leaves the selection unchanged, a programmatic or accessibility toggle updates it, and preselection reports the right count.